Pressing Back after the Boost panel has been closed does the wrong thing. If I open SmartPick, open and then close the Boost panel, and then open a pick's profile page, Back asks whether I want to leave the app. It should close the profile page and leave me in SmartPick. A section's own page should always close first, however many screens were opened over the main screen earlier and then closed. The current behaviour is confusing, and it risks users quitting the app when they only meant to step back one page.

The comment I'm writing for the regression test describes the failure: the main screen still asks the closed panel what to do on Back. Since the panel is gone, that answer falls through to the exit prompt, and the SmartPick fragment never gets a chance to pop its own profile page. The overlay is shown through `showOverlay`, which records `overlayFragment` and puts the fragment into `R.id.overlayFragmentContainer` using `showFragment`. My guess is that `showFragment` leaves something of the earlier state behind in that container, so after `closeOverlay` the Back handling still resolves to the Boost panel. I still need to confirm exactly what `showFragment` and `closeOverlay` do with the container.

The simplest fix is to have `showOverlay` call `replaceFragment` on the overlay container. Then the container only ever holds the current overlay and nothing stale survives a close. I'd rather not add special cases to the Back dispatch that skip fragments that aren't visible. That would treat the symptom and leave a stale fragment in the manager. Other callers of `showOverlay` should probably be checked to make sure none depends on the previous overlay surviving underneath the new one.

The test has to reproduce the exact order of events. It needs a profile with photo dimensions and a SmartPick answer containing one pick. It opens SmartPick and waits until the list row with `textViewViewProfile` is laid out. Then it launches Boost and closes it with Back. After that it taps the row's view-profile button, checks that the shown SmartPick fragment now has a child fragment, presses Back, and checks that the child fragments are empty and that no alert dialog appeared. For this, the `PICKS` fixture in `SmartPickV2FragmentTest` needs to be public so this test can reuse it rather than copying the JSON.

One edge case still needs a look: Back pressed while the overlay itself is open should still close the overlay. The existing Boost tests around this one cover that path, and they should keep passing with the replace in place.